When an ETF is subscribed with stocks offline (网下股票认购), the order never says which ETF the stocks are for. The server cannot tell the typed ETF apart from any other, so the wrong fund can be checked. The order should name the ETF the user typed, such as 510300, and the server's reply for that fund should reach the user.

In the cash forms handled by ETFWXXJRGHandle, sendOrder passes the ETF code through request.reqETFXDRG in the constituent-code slot (cfgjysdm/cfgdm). That works because cash subscription, purchase and redemption have no constituent stock. ETFWXGPRGHandle, the stock subscription, fills that same slot with the stock code from et_etf_cfgdm and the related shareholder. So the ETF code has no place to go, and the JJETFSQ request drops it. I plan to add an ETF-code field to JJETFSQMsg, to its coder as a fifteenth string, and to JJServices.jj_etfxdrg. The old signature stays as an overload that sends an empty code, so the cash paths keep their present behaviour. reqETFXDRG does not carry the code, so the stock handle calls JJServices.jj_etfxdrg directly rather than going through it. I am not widening every caller.

The sendOrder javadoc in this class should be updated to say that only stock subscription fills the ETF-code field. A test should pick stock subscription, type 600000 as the stock with the 上海A shareholder, and order 510300. The reply should name that fund as not in its offer period, which proves the typed ETF is what gets sent.